Two things in the data and background layers are unreliable. A background task submitted from a thread other than the main one can finish before its submission has fully returned, and then its listener may never get the result. Querying stops on lines by a list of stop/line/direction identifiers also looks unreliable: a second query with different identifiers should give its own answer rather than the first one's, and combining the identifiers with a stop filter should narrow the results. Both paths need tests so screens that rely on them get correct data.

BackgroundTask keeps a listener and a future as plain fields. submit stores the listener first, because onFinish can run as soon as the executor starts the task. The future is only assigned after the executor's submit returns. onFinish copies the listener and reports to it, and it probably reads the stored future to get the outcome. When submit is called from the main thread, the future is usually stored before the finish gets to run. When submit is called from another thread, and the executor is slow to hand back its future, onFinish can run while the future field is still empty. The result is then lost or reported wrongly.

The problem is ordering, not visibility, so making the fields volatile would not fix it. Changing the task so the result is carried to onFinish directly would mean rethinking CallableWithFinish and every task built on it. The smaller fix is to make submit and onFinish both synchronized on the task. A finish that arrives early then blocks until submit has stored the future and released the lock. One cost is that the listener call now runs while the lock is held. Listeners should stay short, and the places that call submit still need a look so that none of them waits on the task's finish while holding this lock.

To pin this down I want a ThreadPoolExecutor whose submit waits for the returned future to complete, then sleeps briefly before returning. That makes the race happen every time: the task has already run and posted its finish while the submitting thread is still inside submit. The test submits through a BackgroundExecutor wrapping that executor from a new Thread, waits until the listener has collected something, and asserts that the only result is "done".

The stops-on-lines path is less clear from here. StopOnLineCriteria accepts identifiers, each made of a stop TamId, a LineTamId and a DirectionForTam. The test's comment says different identifiers are another query, not the cached answer of the first. That suggests the answer is cached, or the query is built, in a way that does not fully account for the identifier list. I need to check how that criteria builds its where clause and arguments, and whether any cache key includes the identifiers. It also matters how the identifier condition combines with setStopId: it has to be a conjunction, with correct grouping.

The test for that uses two tram identifiers: stop 10031 on line 1 and stop 10033 on line 2, both FORWARD. Querying by the first alone must give [10031]. Querying by the second alone must then give [10033], which catches a stale answer. Querying by stop 10031 together with both identifiers must give [10031], which shows the stop filter still narrows the result. A small helper runs dataAccess.getEntities for StopOnLine and returns the stop TamIds as a string, so each expectation stays readable.

Alongside this I am fixing a few related faults, some with their own test coverage. DisruptionResult starts with an empty directions list, so parcelling a result sent without directions no longer throws. SearchWorker delivers a sorted copy, so later address results never change a list the main thread already holds. SearchHistorian counts only usage from the past year inside the join, and keeps a row only if that count is positive or it is a favorite, so a use from two years ago no longer counts. UserDatabaseHelper throws when its scripts fail instead of printing the error and marking the version reached. The app start test waits for the drawer header to have a drawable before checking its class.